Across the app, view lookups cast the result of findViewById to TextView, Button, ProgressBar and similar types even where the target type is already clear. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In AttViewHolder the constructor fetches tvRbId, tvProposer, tvReason and tvTotalmoney with findViewById, and each call carries an explicit TextView cast. The same pattern shows up in the other adapters, dialogs, the loading layout, the popup window and the base activity. Recent SDKs declare findViewById generically (a type parameter bounded by View), so when the result is assigned to a typed field or local, the compiler infers the type and the cast adds nothing. I drop the casts wherever the assignment target already fixes the type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. This only compiles if the project builds against an SDK that has the generic signature, which I should confirm in the build config. Where the result is used inline without a typed target, such as the title set in CommomInputDialog, I keep the cast because inference has nothing to work from. No new test is needed. A successful build is enough, plus a quick check that the list screens still bind their rows.